JSON list parsing across the app captures generic types through a project-local helper, app.reflect.MemberCardListType, even though Gson ships its own standard way to do this. The helper's card-specific name is misleading when it parses words, rankings or profiles. Every list deserialization should use Gson's standard mechanism instead.

Today each screen builds an anonymous subclass of MemberCardListType, parameterised with something like List<LockScreenEntry> or List<MyCardInfo>, and passes its getType() to Gson.fromJson. Here that happens in DicListFragment when it reads the "Data" array. The name suggests member cards, yet it is used for any list. It probably just duplicates the super-type-token trick that Gson's TypeToken already provides. Swapping in TypeToken keeps the same anonymous-subclass form and the same getType() call. Because the type argument is unchanged, parsing should behave the same.

The swap has to reach every caller: the dictionary fragments, the lock screen, the battle list, the word list, home and card list screens, and probably others. Only then can the helper class be deleted without breaking the build. Where results are cast or assigned to ArrayList, that relies on Gson's default List construction, which this swap does not touch. A test should deserialize a small "Data" array and check the element types and count.